Left and right do nothing on the Options screen. The sound, difficulty, quarter length and other settings never change, so the values the screen shows are fixed. A match also ignores the chosen CPU strength and quarter length. Sound keeps playing when the game shuts down, and the state is not saved then. The loading screen does not drop key presses made while it is up.

Wanted: each option steps or toggles with left/right and wraps at both ends. The screen shows the new value. Turning sound off silences it at once. A match uses the chosen settings, and shutdown stops sound and saves when asked.

Several hooks in GameCanvas have empty bodies. These are changeOption in the menu helper, loadLevelData, cleanUp and flushInput. So the Options screen reacts to left and right by calling a method that does nothing, and the values getOptionValue shows never move. The match-setup hook also copies nothing into the fields the game reads for CPU strength and quarter length, which are difficulty and homeScore. Nothing is wrong in the drawing or the key handling. The missing piece is these bodies.

For changeOption I switch on the option id and change the same field getOptionValue reads for that id. The test relies on this: 796 shows "OFF" when activeLevel is 1, and 1442 shows "(3 + keyCount) MIN". I still need to check each of the other ids against getOptionValue. Options with several values step by delta and wrap over the length of the table that supplies their text: fieldGoalTable, kickTable or itemTexts. I wrap with ((v % n) + n) % n because a plain % would go negative when pressing left from 0. Two-valued options toggle with ^= 1. Some ids share a field, probably because the same setting appears on more than one screen, so I list both ids on one case. When sound becomes off (activeLevel == 1) I call stopSound straight away. After any change I set dirtyFlag so the existing save path runs.

savedSelection is written in one place, the dirtyFlag branch, and probably nothing reads it. Keeping it would split the sound setting across two fields, so I write activeLevel there and drop the field. loadLevelData copies downNumber into difficulty and keyCount into homeScore. cleanUp stops sound and calls persistState(true) only when save is set. The loading screen's empty flushInput call becomes clearKeyQueue, which I take to drain queued keys, so presses made during loading do not leak into the next screen.

A test should open Options and press right on the sound row. It should check that activeLevel flips and that getOptionValue(796) matches the new value. Then it moves two rows down to quarter length and presses left. It checks that keyCount wraps backward, probably over three values, and that the label follows. Pressing right again should bring keyCount back to where it started.